The screen that lets a user set a track as a ringtone, notification sound or alarm passes the sound type around as bare numbers 1, 2 and 4. A comment explains that these happen to equal Android's ringtone, notification and alarm type values, but nothing in the code ties them together. That makes the mapping from menu choice to sound type hard to read and easy to break. We want the code to state plainly which platform sound type it means everywhere it sets, checks or labels one. The screen should behave exactly as it does today.

In this activity the sound type shows up in a few places. The permission-check path turns the menu group (1, 2, 3) into a call to setRingtone with 1, 2 or 4. The permission-result handler does the same thing for pendingTrackIndex once the first grant result is 0. The code that starts SetRingtoneService checks `hasTelephony() || n2 != 1`, so setting a ringtone needs telephony but notification and alarm sounds do not. getRingtoneTypeName tests `n != 4` first and then switches on 1 and 2 to choose a string resource. The only link to the platform is a comment saying these values match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing checks that claim, and a reader has to trust it.

I plan to import android.media.RingtoneManager and replace every literal that stands for a sound type with the named constant. That covers the setRingtone arguments, the telephony check and the getRingtoneTypeName comparisons. Because TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are compile-time constants, they can be used directly as switch case labels. I could have declared private constants in the class, but that would just restate the platform values and could drift from them. Using the platform constants removes the need for the comment's claim, so I will shorten the comment to the 1→1, 2→2, 3→4 note only.

The menu group numbers and request codes 1, 2 and 3 stay as they are. They are this screen's own identifiers and are also used as the permission request code n. The switches on n therefore keep their literal case labels, and only the values passed on change to constants. I have to be careful not to replace a 1 or 2 that is a request code rather than a sound type. The `array2[0] == 0` grant check also stays unchanged. The values remain 1, 2 and 4, so the integer carried into SetRingtoneService through the intent does not change. The service probably reads that extra and passes it to RingtoneManager, which still needs a look, but no wire value changes in any case.

Sibling activities have copies of this same logic under names like setAsTone, setSound, getToneTypeLabel and getSoundTypeName. They need the same treatment so the whole app reads consistently. In one sibling getSoundTypeName throws IllegalArgumentException for an unknown type. Here the default branch of getRingtoneTypeName still needs a look, but I am not changing what it does.

This is a pure refactor, so a test should fix the behaviour in place. Choosing each of the three menu groups should reach setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getRingtoneTypeName should return the ringtone, notification and alarm strings for those three values. On a device without telephony, the ringtone type should not start the service, while the notification and alarm types should.